Each screen has its own private helper for showing the empty or error state, with numbered names like showEmptyView10, showEmptyView2 and showEmptyView6. These numbers mean nothing and make the code hard to read and search. Give every screen's helper the same descriptive name so the shared pattern is obvious.

In the contacts fragment, the private showEmptyView10(icon, message) hides mRelContacts, shows mLinEmpty and sets mImgEmpty's icon. It is called in two places. One is when the contacts response has no content, with "暂无联系人". The other is on error when the adapter is empty, with the ApiException message. The number in the name is unclear and only serves to tell it apart from the near-identical helpers in other activities and fragments. Those helpers are private, so the name could never have clashed anyway. I am renaming it to showEmptyState, the same name used in the other screens, and keeping the signature and body as they are.

I could pull the helper up into BaseLazyFragment instead. But the view fields differ from screen to screen (mRelContacts/mLinEmpty here, mRecContent/mLinKong elsewhere), so a plain rename is the smaller and lower-risk step. I am leaving the existing ApiException cast alone. There is no behavioural change to test. The build only needs to compile with both call sites updated, and a quick grep should confirm no showEmptyView call remains.